The photo upload widget no longer compiles after the shared list adapter and string helpers were reworked. Its sibling form views (video upload, audio voice) have already been brought up to date, but this widget still calls the old adapter and helper forms. It should build again with the same behaviour as before: adding, removing, appending and replacing photos, opening the preview for non-video items, showing the picture-exception dialog, and reporting the photo URLs as the field value with stray commas trimmed. Removing a photo that is not in the list should stay harmless.

Right now `ChPhotoWidget` forwards its `PhotoDataSource` calls to the old adapter methods. `addPhoto` calls `addItem`, `removePhoto` calls `deleteItem` with the object itself, `appendPhotos` calls `addItems`, and `setPhotoData` passes a read-only `List` to `setData`. When it builds the report value it calls `trimPattern` as an extension on `urls`. The preview path collects items with `mutableListOf`, and the exception dialog stores the results of `findViewById` without asserting them.

The shared adapter probably now has a narrower surface: `addItemData` for one item or a list, `removeItem` by index, and `setData` taking a `MutableList`. `trimPattern` is probably now a plain function rather than an extension. The sibling views show the same pattern. `ChUploadVideoView` and `ChAudioVoiceView` switched to `addItemData`, `setData(data?.toMutableList())` and asserted `findViewById<…>(…)!!`. I'll follow that pattern here instead of adding compatibility overloads back into the base adapter, so every view talks to it the same way. I'm also switching the preview list to `arrayListOf`, since the preview screen probably wants a concrete `ArrayList`. That still needs a check against the preview's signature.

Removal is the main edge case. I get the index with `data?.indexOf(updatePic)` and fall back to -1 when the adapter is null. I only call `removeItem` when the index is 0 or more, so a null or absent photo is a no-op. `indexOf` relies on `equals`, so if `UpdatePic` has value equality, the first equal entry is removed. Whether the old `deleteItem` behaved the same way needs a look. `toMutableList()` copies the caller's list, so later changes on either side stay separate. `appendPhotos` can pass null through to `addItemData`, so I need to confirm that overload accepts null. The `!!` on the dialog views means a missing id now fails right away instead of later.

Tests should cover add, append, set and remove by object. They should check that removing an absent or null photo leaves the list unchanged, and that changing the source list after `setPhotoData` doesn't affect the adapter. They should confirm the reported value is still trimmed of leading and trailing commas when no option is selected, and that the preview list still leaves out the add card and videos.